The country-picker list adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about their role, so the view-recycling logic is harder to read and review than it needs to be. The parameters should get meaningful names, and the adapter's behaviour must stay exactly the same.

Today getItem and getItemId both return the index they receive. getView treats arg1 as the recycled row. When arg1 is null, it inflates country_choose_item, looks up the flag ImageView and the txt TextView into a ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes the country name from countryList at arg0, sets the image resource and the text, and returns arg1. Someone reading arg0/arg1/arg2 has to recall BaseAdapter's signature to see which is the position, which is the recycled view and which is the parent. I will rename them to position, convertView and parent, the names the framework's own documentation uses, and change every use inside the bodies to match. Nothing else changes.

This is a pure rename, so I am deliberately keeping some oddities. getItem still returns the position rather than the Country, and the existing comment already warns callers about that. inflate is still called with a null root, and the hex round-trip on the image id stays too, since its comment notes it gives back the same value. Changing any of these would alter behaviour and belongs in a separate piece of work. Parameter names are not part of an override's contract, so no caller needs to change. The rows just need to render the same flag and country name as before, and the list's existing checks, if any, should cover that.